When the device boots or its time changes after 08:00, events for the coming weeks load, but no "N events today" summary notification appears. The summary only shows up at the next day's 08:00 alarm. Anyone who starts or resets the phone after eight misses today's summary. The receiver should show it right away.

In onReceive, TimeChangeBroadcastReceiver re-arms the 08:00 alarm. When it runs after 08:00, it calls EventLoader.getEvents for one week back to five weeks ahead. The callback it passes is an empty lambda, so the loaded events are thrown away and nothing is displayed. That explains the gap: the summary only comes from the alarm's path. I will pass an EventNotificationAction instead, built with this, the context, currentDate and action code 2. That reuses the same result handler the notification path probably uses, so I don't write a second way of counting today's events. I still need to check that code 2 means the today-count summary and that the constructor accepts this receiver and currentDate. The doc comment should say the receiver now shows today's count.

For the test, a boot broadcast should show "2 events today" in notification 105 when the time is past 08:00, and no summary before 08:00. In both cases the next alarm must still be 08:00, today or tomorrow as appropriate. After cancelling all notifications, firing the alarm must bring the summary back.